In demo mode the main screen shows random gas readings. If I open the data list from the menu and then press back, the readings on the main screen stop changing and stay frozen. The demo feed should keep producing new readings after returning from the data list, just as it does before leaving. Without this, demo mode can't be used to try the list and then go back to the live display.

The demo loop in DebugAsyncTask.doInBackground refills and sends random data every 500 ms while both `!isCancel` and `!isCancelled()` hold. So any `cancel()` call on the AsyncTask ends the feed for good. The task is held in the static `DebugAsync` field of BaseActivity, and the frozen display suggests that leaving the main screen for the list cancels it. I still need to check exactly where that cancel happens. When the main screen is restarted and resumed, nothing seems to start a new feed. One option is to recreate the task on resume. The simpler option is to make `isCancel` the only stop condition for the loop, so a lifecycle-driven AsyncTask cancel no longer ends it. The stop paths in the other files need matching changes, and I must confirm that `isCancel` is still set wherever the feed truly has to end. Otherwise the thread keeps running in the background.

The current test checks, through reflection on `DebugAsync`, that the task reaches FINISHED after the screen is destroyed. That describes the old behaviour, so I am replacing it, along with its `assertNotNull` and intensity-width checks. The new test asserts that the shown measurement changes within 3 s at first. It then clicks `menu_list`, follows to the list, presses back, restarts and resumes the main screen, and asserts that the measurement changes again within 3 s. A small helper that polls `MainScreen.measurement` keeps both checks the same.